The letter message screen, where a user reads a single letter message and can edit or delete it, does not work as it should. Its fragment refers to JSON, HTTP and lifecycle members under short, unclear names that do not match the real Gson, fastjson, OkHttp and androidx Fragment APIs, and it calls letter API methods under names that no longer fit. The fragment should use the real library and lifecycle APIs, so that its views bind and unbind at the right time, and so that deleting, editing and clearing cached unsent messages behave as they did before.

Today the fragment overrides methods named c0 and p0, which are meant to be the activity-created and destroy-view callbacks. It reaches its host through j(), builds request bodies with b0.create and v.c, serializes with new f_2().r, and reads and writes the loss cache with a_2.i and a_2.o. None of these are the public names of androidx Fragment, OkHttp, Gson or fastjson. Against the real libraries these overrides probably never run, or the file does not build. If that is so, bindView is never called, the unbinder is never released, and the delete and update calls never reach the server.

The fix is to use the real names. I will override onActivityCreated and onDestroyView, and replace j() with getActivity(). Request bodies will be built with RequestBody.create and MediaType.parse, using the same "application/json; charset=utf-8" string as before. The body will be serialized with new Gson().toJson(params), and the cache will go through JSON.parseArray and JSON.toJSONString. I considered moving everything onto Gson, since the file would then depend on one JSON library. I am not doing that. The "Letter_Loss_" cache is also read elsewhere with fastjson's parseArray, so keeping fastjson here keeps the stored format the same on both sides. I will also use the same okhttp3 forms the other fragments use, so the project stays consistent.

The letter API calls become deleteMsg and changeMsg in place of deleteLetterMsg and updateLetterMsg. I need to confirm that the LetterApi interface declares those names, with a RequestBody parameter and a BaseResponse<String> return type. Otherwise the enqueue callbacks will not line up. The view-creation override in this class, where the unbinder is assigned, also needs a check that it uses onCreateView and the real ButterKnife bind. If it does not, onDestroyView would unbind a null unbinder.

The behaviour itself should not change. A message with an empty mid is only removed from the loss cache, followed by the "删除成功" toast and finishing the activity, and no request is sent. The delete body carries only mid. The update body carries mid and the trimmed content of tvIntro. In the cache, every entry with the same clientid is dropped, and the remaining list is written back under the same key even when it is empty. getActivity() can return null once the fragment is detached, and the network callbacks already go through the activity field captured in bindView. I will keep that field rather than call getActivity() inside the callbacks. In removeFromLossCache, parseArray on an empty or missing cache string may return null before the iterator is taken, so that path still needs a look.

The edit button still depends on getLetterInfo().getSayTp() equalling "3" when the message is not the user's own. That check only changes how the host activity is reached, so it should behave the same.

A test should confirm several things. bindView runs through onActivityCreated and fills tvIntro from the host's letter message. The delete request body is JSON containing only mid, with the utf-8 JSON media type. The update request body contains mid and trimmed content. Deleting a message with an empty mid finishes the activity without any call to deleteMsg. For the cache, a test should seed "Letter_Loss_" plus the lid with several entries, including duplicates that share a clientid. It should then check that all of those duplicates are removed and that what remains is stored in a form fastjson can parse back.